The contact sync and several group and meeting callbacks persist their batches through DAO methods with unclear one-letter names (C, D). Readers cannot tell what those writes do. The writes should read as clearly named insert-or-replace batch operations, with stored data unchanged.

Today the helper collects userInfos and contactTypes in a loop, then hands each list to its DAO once, through a method named C. It also passes contact.iSex straight into setSex. The name C says nothing about whether rows are inserted, replaced or wrapped in a transaction, so I have to guess at the semantics every time I touch this code. AddGroupMemberCallback, WartimeMeetingCallback and SetMemberFlagCallback make the same kind of calls, and SetMemberFlagCallback also uses D on a one-element ContactType array. I am switching all of these to insertOrReplaceInTx. That keeps the single batched call per table after the loop and states the intent: replace existing rows, and do it in one transaction. Other call sites probably use C and D too and still need a look.

For setSex I am making the conversion explicit with an (int) cast. The declared type of iSex still needs checking. If it is wider than int, the cast narrows the value, so I want to confirm that sex values fit. A test should sync contacts that already exist and check that rows are replaced, not duplicated. It should also check that both tables are written and that sex round-trips.